The event that tells the invoice list to refresh after a user submits an invoice is named EmptyHolderG. The name says nothing about what happened, so anyone reading the list fragment or the submit screen has to trace the code to learn when it fires. Rename it so the name states that an invoice was submitted, with no change in behaviour.

Today InvoiceSubmitActivity posts an empty EmptyHolderG object on the event bus in finishWithResult, just before it sets RESULT_OK and finishes. InvoiceListFragment subscribes to that type on the main thread. If dataLoaded is true, it sets needsReload. Events that arrive before the first load are ignored, because loadData fetches fresh data anyway. The logic is sound; only the name hides what the event means. I am renaming the class itself rather than adding a new event type. A second type would leave the meaningless one in place and make it possible for a poster and a subscriber to disagree on which type to use.

The class is an empty Java class in the event package. Renaming it to InvoiceSubmittedEvent means I also update the fragment's import, the parameter type of onEvent, and its doc comment. In the activity I update the import, the post call, and the comment that says what it posts. The old class name will no longer exist, so the compiler should catch any remaining references. I should still search the project for the old name, in case it is used anywhere else. A test should confirm that posting the event after the first load sets needsReload, and that posting it before the first load does not.